The logging helper in app.media is called Logger, a generic name that is easy to confuse with other Logger types. It should carry a clearer app-specific name, and every caller should be updated so the project keeps compiling and logging behaves exactly as it does now.

ChatMessageProcessor imports app.media.Logger and calls Logger.logError to print a debug line comparing the last self-sent text with the current message text and customInfo. The helper is being renamed to AppLog, so this file would stop compiling if it were left alone. The change here is purely mechanical: swap the import and the call site to AppLog. The method name logError, its arguments and the message string stay exactly as they are.

I am doing a straight rename rather than adding a typealias or a deprecated forwarding object. A bridge like that would leave two names in use, which is the kind of confusion the rename is meant to remove. The same edit repeats across every caller, in both Kotlin and Java: the download classes, the keyboard utility, the IM login helper and the call heartbeat. I still need to search the whole project for any remaining imports of app.media.Logger. The only thing to check afterwards is that everything compiles; runtime output should not change.